Translated text sometimes shows stray letters where the answer contained escape sequences. A `\r` comes out as a literal "r", and `\b` and `\f` come out as "b" and "f". The JSON unescaping in the translate page should handle every standard escape correctly. The HTML entity cleanup should keep working as it does now.

Today `decodeTranslation` walks the string by hand. It handles `\uXXXX` when four characters follow the `u`, turns `\n` and `\t` into a newline and a tab, and for any other escaped character just drops the backslash and keeps the character. That works for `\"`, `\\` and `\/`, but `\r`, `\b` and `\f` become plain letters. A `\u` followed by non-hex digits appends the `u` and leaves the digits in the text. I could add more branches to the loop, but it is a small JSON parser I would rather not maintain. Commons Text's `StringEscapeUtils.unescapeJson` already covers the full escape set, so I'll call that and keep the entity replacements after it, with `&amp;` still last so double-escaped entities are not over-decoded.

The build probably needs the commons-text dependency, and I need to check that. The library likely throws on a malformed `\u` sequence where the loop quietly kept the characters, so the caller's error handling needs a look. A test should pin down `\r`, `\b` and `\f`, a `\u` escape, a lone trailing backslash, and `&amp;lt;` decoding to `&lt;`.